The profile tests don't reach the profile the way a user does. Today they log in, then build the profile screen straight from a bare intent, so nothing checks that the event's main screen actually leads there. One test also confirms the public-profile switch by pressing a button labelled with the "log out everywhere" text, not the "make private" one. The tests should open the profile from the event screen's drawer settings button, and they should confirm the switch by its real label. That way they catch broken navigation and wrong dialog wording.

Right now openProfile calls openEvent and throws away what it returns. It logs in as anna and then builds UserActivity from a fresh Intent aimed at UserActivity, made with the application context. That skips the real entry point. If the drawer's settings button stopped starting UserActivity, or started it with the wrong extras, these tests would still pass. I want the helper to follow the user's path. openEvent probably returns the intent for the event's screen, so I keep it as next. I build MainActivity from it and reuse MainScreenTest.openDrawer. Then I tap R.id.drawer_settings_button and build UserActivity from nextStarted(main, UserActivity.class). That last step also asserts that the tap really launched UserActivity. Once that works, the ApplicationProvider import isn't needed.

The login happens before MainActivity is built. I'm assuming the main screen reads the session when it starts, so the drawer should show the logged-in state. I should check that the settings button is visible and enabled once the drawer opens. The existing wait for the form, which checks that binding is set and companyInput reads "Build Co", stays as is. So every caller of openProfile still gets a loaded profile.

In the public-profile test, the MessageDialog button was found by the action_logout_all string. That's either a copy mistake or the dialog shows the wrong label. The intended confirmation is action_make_private. Clicking it by that text pins down the wording the user actually sees. The follow-on checks stay as they are: is_public becomes false on the server, the profile_updated notice appears, and the save button stays shown over the unsaved position edit.